Pull-to-refresh hosts are written against an older refresh-layout API: a `RefreshListener` callback and a `finishRefreshing()` call. The new `MaterialRefreshLayout` expects a `MaterialRefreshListener` and exposes `finishRefresh()`. The shop screen needs to compile and behave as before with the new layout.

Today ShopFragment hands `setMaterialRefreshListener` an anonymous `RefreshListener` whose `onRefresh` calls `viewModel.refresh()` and then `viewModel.load(false)`. `hideLoading()` hides the state view, calls `finishRefreshing()` on the layout and hides the adapter footer. The new `MaterialRefreshLayout` accepts only a `MaterialRefreshListener` and ends a refresh with `finishRefresh`, so both call sites have to move over. I only change the types and names. The listener body and the order inside `hideLoading` stay exactly as they are, so the pull path still resets before loading, just like the retry and first-load paths.

The same rename runs through the other hosts: the base load activity and fragment, the web screens, LbMainFragment and HomeFragment. I probably also need to search for any remaining `finishRefreshing` or `RefreshListener` references. A check should confirm that pulling down still triggers refresh then load(false), and that `hideLoading` stops the spinner.